The view-injector classes carry explicit casts on every `finder.castView(...)` result, such as `(ListView)`, `(SpringView)` and `(FrameLayout)`. Some also cast `findRequiredView` results to `(View)`. The casts and the widget imports they need are redundant noise. The injectors should read cleanly, with no change in behaviour: the same ids, the same field descriptions and the same failures when a view is missing.

Right now the injector for `VipItemActivity` looks up `R.id.markets`, `R.id.id_swipe_list` and `R.id.fl_none` through `findRequiredView`. It passes each view to `castView` and then casts the result again to `ListView`, `SpringView` or `FrameLayout`. The only reason the `android.widget` and `com.liaoinstan.springview.widget.SpringView` imports exist is to serve those casts. `castView` is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing, and dropping it leaves the compiled checks intact. I should confirm that signature in the Finder before relying on it. Otherwise these lines stop compiling.

I will drop the casts and the now-unused imports and keep the ids and description strings exactly as they are, because those strings appear in the failure message when a layout lacks an id. I will apply the same cleanup to the other injectors, including the redundant `(View)` casts on `findRequiredView`. A check should confirm the project compiles and that a missing id still throws with the same field description.